In the message push settings screen, the callbacks that update the app push and WeChat push toggles name their boolean parameter `isSuccess`. The value is actually the switch state the user requested. The name should say that, so readers don't take it as a success flag and mishandle it.

In this view, `setMsgPushSwitchRsp` and `setWeChatMsgPushSwitchRsp` take a boolean called `isSuccess` and pass it straight to `setChecked` on `devAppMsgPushStb` and `devWchatMsgPushStb`. The comments already say the presenter calls these only on success and passes the requested state. So the value is an on/off state, not a result flag, and the name contradicts the comments. Someone could easily "fix" the view to treat false as a failure and revert the toggle. I'm renaming the parameter to `isOpen` in both overrides and keeping the behaviour identical.

Java allows an implementing method's parameter name to differ from the interface's, so this compiles without touching anything else. The interface declaration still needs a look, though, and probably deserves the same rename so the two stay consistent. Nothing at runtime changes, so no new test is needed. Any existing test should still show the switch matching the value the presenter passes.